In `Ver_Escala`, the boolean parameter is called `toast`, but when it is true the method opens a dialog, not a toast. The misleading name confuses anyone reading the method or its callers. It should be renamed so it plainly says it controls whether the scale dialog is shown.

`Ver_Escala(Point, Point, boolean)` turns the two screen points into coordinates and works out the screen and scale distances. It builds `l_escala` and appends to `st_escala`. Only when the boolean is true does it build a dialog through `crearDialogoBasico`, which shows the screen width, the scale width and the latitude. The parameter is named `toast`, probably left over from an earlier approach. The name suggests a Toast is shown, and that misleads anyone deciding what to pass. I'm renaming it to `ver_dialogo`, which matches the Spanish naming in the rest of the file and says what the flag actually gates.

This is a pure rename of a local parameter. The signature's type and order don't change, so callers passing `true` or `false` keep compiling and behave the same. Nothing outside the method needs editing. The only thing to check is that both uses inside the method switch together, the declaration and the `if` guard. No behavioural test is needed beyond confirming the dialog still appears only when the flag is true.